The blocking disconnect method in the MQTT DCP service is named `disconnect2`. The name does not say what sets it apart from the other disconnect path, and it does not match `connectBlocking`. Give it a name that says it runs synchronously, so callers and readers can tell the blocking call from the async wrapper. Behaviour must stay exactly the same.

Right now `disconnect2` does the synchronous teardown. It only acts when `connected` is true and `mqttClient` is non-null, logging "Disconnecting" and going on from there. `connectBlocking` calls it first to drop any old session. The async disconnect runs it inside a `CallbackTask`, and the Javadoc on `onConnectionLost` points to it by name. The "2" hides the fact that this is the blocking variant sitting next to an async wrapper. `connectBlocking` already uses the "Blocking" suffix, so `disconnectBlocking` is the natural pair. I rename rather than merge it into the async method, because `connectBlocking` needs to call it directly on its own thread.

It is a pure rename. Every call site in this file has to change: the `connectBlocking` call, the `CallbackTask.call` body, and the `onConnectionLost` comment. The method is public, so other code may call `disconnect2`. I still need to search the project for those callers, since I am not keeping an alias. No logic changes. Existing tests should still confirm that a disconnect after a lost connection does nothing and that reconnecting tears down the previous client first.